Calling initVoiceChanges more than once keeps appending to the voice type list, so it ends up with duplicated entries that no longer line up with the five voice-change menu entries. Separately, a style list response with data but no content may fail. Both should be handled gracefully.

Right now initVoiceChanges clears CacheData.voiceChangeList before adding its five MenuAction entries. It never clears CacheData.voiceTypeList, though, and the doc comment even says it "appends" to it. A second call therefore grows voiceTypeList past the length of voiceChangeList, and anything that pairs the two lists by index probably reads the wrong VoiceType. I am clearing voiceTypeList at the same point where the VoiceType entries start being added. That makes the method idempotent in the same way voiceChangeList already is. It is simpler than guarding with an "already initialized" check, which would also stop a real rebuild. I am updating the comment to say the list is rebuilt. Callers that relied on accumulation, if any exist, still need a look.

In the style list callback, data.getContent() can return null even when data itself is non-null. The grouping loop would then fail. Defaulting to an empty ArrayList gives an empty category map instead.

Tests should cover three things. After two calls to initVoiceChanges, both lists have equal, unchanged sizes. A voiceTypeList that already has entries in it gets rebuilt rather than appended to. A style response with null content produces no groups and no exception.